The photo grid adapter always shows the circular select mark on every cell, even on screens where the grid is only a preview and nothing can be picked. Those screens need a plain preview grid, while picker screens keep the mark. The thumbnail loading code also calls the Fresco image request and controller builders through unclear single-letter methods rather than the library's named builder methods. It should read as ordinary Fresco usage: progressive rendering, local thumbnail previews, auto-rotate off, reuse of the old controller. Thumbnail behaviour must stay the same.

Today every bound cell sets the background of `binding.select` from `item.isSelected()`, choosing the yellow selected drawable or the other state, and nothing ever hides the view. `getSelectedCount` scans `photos` to enforce the five-photo limit, so selection is built into the adapter even where a screen has no use for it. The image loading helper builds an `ImageRequestBuilder` and a `PipelineDraweeControllerBuilder` through calls like `builder.a(true)`, a cast on `Fresco.c()` and `pipelineBuilder.a()`. It is hard to tell which option each call sets.

I want an adapter-level boolean that each bind reads to set the select view to VISIBLE or GONE. A setter stores it and calls `notifyDataSetChanged()` so cells already on screen pick up the change. A per-item flag would be wrong because this is a property of the screen, not of a photo. Inferring the mode from whether `listener` is null would tie two unrelated things together. Visibility is set on every bind, so a recycled holder never carries a stale state. The selected or unselected background is still applied in both modes, which is harmless when the view is gone.

The field defaults to false, so any screen that currently relies on picking photos has to opt in. I still need to check each place that builds `PhotosAdapter` and call the setter on the picker screens. Otherwise they quietly lose their select marks. The selection data and `getSelectedCount` stay as they are.

For Fresco, I replace the calls with `setProgressiveRenderingEnabled`, `setLocalThumbnailPreviewsEnabled`, `setAutoRotateEnabled(false)`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest` and `build()`. I keep the eighth-of-screen-width `ResizeOptions`, `setOldController` and the `BaseControllerListener`. A test should check three things: the select view is GONE by default and VISIBLE after enabling, switching back rebinds visible cells, and toggling leaves the selected count unchanged.